The product selection screen in the products workflow is created through a static factory that takes no arguments and adds nothing over calling the constructor directly. That is redundant boilerplate in the fragment's companion object. It should go away, with callers instantiating the fragment directly and behaviour unchanged.

In ProductsWorkflowActivity, the product selection step adds ProductSelectionFragment.newInstance() when no fragment is currently present. Otherwise it replaces the current fragment with one, using slide animations and the FRAGMENT_TAG_PRODUCT_SELECTION tag. Both calls pass no arguments. The factory probably only wraps the no-arg constructor and sets no Bundle. I still need to confirm that before deleting it, because if it sets arguments or defaults, dropping it would change state after process recreation.

The plan is to call the ProductSelectionFragment() constructor directly in both the add and replace branches and keep the tag, container and animations as they are. I'd rather remove the factory outright than keep it alongside the constructor, which leaves two ways to do the same thing. The fragment still needs a public no-arg constructor for the FragmentManager to restore it. Other callers of newInstance elsewhere, including tests, have to be updated too. A test should check that the selection fragment appears under its tag, both on first launch and when it replaces an existing fragment.